The Robolectric tests share one process, and settings, the chosen workspace and the chosen keyboard are cached in statics. Each test class cleans up after itself in its own way, or not at all. HelpDialogFragmentTest, for example, only resets the x variable domain and the text-box entry setting. Tests can therefore leak state into the next one and fail depending on the order they run in. Every test class that changes settings should leave the full defaults behind. The code that types keys and reads the calculator history is also copied across files and should be shared.

Right now HelpDialogFragmentTest has an @After that calls SettingsActivity.setVarDomain(activity, 'x', 3) and setTextBoxEntry(activity, false). It only undoes the two settings it knows it touched. Other settings, the current workspace, the current keyboard and the engine's base all survive into the next test. CalculatorUIActivityTest has a better reset: it clears the default SharedPreferences and reapplies them, and its start() clears WorkspaceManageActivity.currentWorkspace by reflection. That is still per class. LibraryTest and DataMigratorTest have no reset at all.

I want one abstract base class with a single @After that every such test extends. It clears the preferences and calls applyPreferences. It sets CalcEngIface.setBase(10), because the main screen sets the base and the settings do not. It nulls currentWorkspace and currentKeyboard with ReflectionHelpers and calls KeyboardManageActivity.resetKeyMaps(). A JUnit rule would also work, but inheritance matches how these tests are already written and means no field is needed in each class. Once it exists, HelpDialogFragmentTest drops its own @After and the unused After and SettingsActivity-specific cleanup, and CalculatorUIActivityTest drops its reflection in start().

The last test in HelpDialogFragmentTest builds KeyCells by hand and then polls the history view up to 600 times, 50 ms apart, until it has three children. CalculatorUIActivityTest already has type() and historyRow(), so I make them public and call them here, as I do in LibraryTest and DataMigratorTest. type() waits on evalTask becoming null rather than on a child count. I tighten its loop to 6000 tries of 5 ms, which keeps the same 30-second ceiling but returns sooner. The KeyCell import goes away. The assertions should still pin the equation row to "x@EXPON`2`=−4" and the answer row to "\"No solution\"". The tests should also pass in any order.